The live-room tests build their rooms by hand: fixed ids like "9001" and "9004" are dropped straight into the fake backend's room store, with a `liveId` field the real backend never sets on a room. So the tests check the client against a room shape that may not match what users actually get. They also never cover the normal way a room comes to exist, which is a user publishing a post. The tests should use rooms made the same way the backend makes them when someone publishes, so the client is tested against realistic data.

Right now `seedRoom(id, managerId)` builds a JSONObject with id, title, cover, `liveId`, chatId, status and managerId, and writes it into `TestEnv.server().state.liveRooms`. The idle-room test and the "someone else goes live first" test both call it with a hard-coded id and no manager. The second test then repeats "9004" in its `liveAudience` lookup and in the JSON bodies sent to `/live/startLive` and `/live/stopLive`. None of this goes through the path that creates a room in practice, and the `liveId` entry is probably something the client should not depend on. If it does, these tests would hide that.

The fix is to let the fake backend create rooms the way the real one does. Publishing through `/es/publish_v1` with a title and a `myFileList` returns the new id in `data`. A small `newRoom(maker)` helper can post that as the given account and then read the resulting record back from `state.liveRooms`. This probably needs the fake server's publish handler to register a room in `liveRooms`, so I need to check that handler. I'll keep `seedRoom` for tests that need a specific manager or status, but drop `liveId` from it so hand-built rooms match the published shape. I could have kept `seedRoom` and only removed the field, but then the publish-to-room path would stay untested.

Since the id is no longer a constant, every place in the race test that used "9004" has to read `room.getString("id")` instead. I'll build the `{"id": ...}` body once and reuse it for each start and stop call. The maker matters here. In the idle test, `me` publishes the room and then opens it. In the race test, `anchor` publishes and the viewer, 13700000005, opens it. So that test now also covers a room whose owner is a different account from the viewer, and the anchor going live in their own room. I should check that `openRoom` only reads fields the published record actually has, such as title, cover and chatId. The record is the live server object, so the later assertion that `anchorId` equals `anchor.uid` still reads the state that `startLive` changes.

The tests should confirm three things. A room that has just been published shows the idle view. Audience tracking keys on the id the server assigned. Start, stop and the lost-race message "手慢了一点，别人已经开始直播了" still work when the room came from publishing rather than from hand-seeding.